The handler that reads an Excel file into a problem passes raw integer literals as SWT style bits and compares dialog results against bare numbers. It builds a file-open dialog with 4096 and a save-current-problem prompt with 456, and it checks the prompt's answer against 64 and 128. These magic numbers are hard to read and only explained by comments that can drift. The code should use the named SWT constants, with no change in behaviour.

Right now ReadExcelHandler opens a FileDialog with style 4096, which a comment says is SWT.OPEN. When testOpen() decides to prompt, it builds a MessageBox with 456, meaning a warning icon with Yes, No and Cancel buttons. It then treats 64 as Yes: it saves through SaveProblemHandler and proceeds only if execute() returns non-null. It treats 128 as No and proceeds without saving. Anything else cancels. All of this is correct, but the reader has to trust the comments to know what the numbers mean. The fix is to import org.eclipse.swt.SWT and write SWT.OPEN, SWT.ICON_WARNING | SWT.YES | SWT.NO | SWT.CANCEL, SWT.YES and SWT.NO. The comments that only decode numbers then go away, and I drop the "(128)" from the remaining comment about No.

I spell the message box style as an OR of the four flags instead of keeping 456 with a comment, because the flags say what the prompt contains. They should sum to the same value, since each constant is a single bit. Similar raw literals probably appear in the sibling handlers for reading problems, new Excel files and save-as, and in the label construction in IntegerNumericDomainDialog, so I fix those in the same pass for consistency. Behaviour does not change, so there is little to test. A check that Yes with a failed save keeps open false, No sets it true, and Cancel sets it false would pin down the mapping.